The HTTP helper class in the utils package is named `HttpUtils_2`, an unclear suffixed name that gives no reason for the "2". Callers such as the part-time main screen should reference a plainly named `HttpUtils` so the codebase reads consistently and is easier to maintain.

This activity imports `HttpUtils_2` from the utils package and calls its static `requestAds()` in `onResume()` before `super.onResume()`. The class name carries a suffix that means nothing to a reader, so I'm renaming the class itself to `HttpUtils`. Every reference to it then has to follow, or the project stops compiling. Behaviour does not change: the same static method runs at the same point in the lifecycle.

A forwarding alias or a subclass kept under the old name would leave two names for one thing, so I'm doing a straight rename. The other callers I know of are `BuyMainActivity.onResume`, `LoginActivity`'s post-login `requestAds()` call, and `MsgService`'s `getMainMsg()`, and they all move to the new name together with the file rename. I still need to search for any leftover `HttpUtils_2` mention, including in reflection strings and ProGuard rules, and check that no other class called `HttpUtils` already exists in `com.zalmebex.job.utils`. A clean build is the main check. A smoke test that resuming the screen still triggers the ads request would pin down that behaviour stays the same.